Some callers hold their screen only as a BaseActivity, but the date picker can be opened only with an EdgeToEdgeActivity. Those callers cannot show the picker without casting at every call site. They should be able to open it directly, with the same title, current date and callback behaviour.

Today DatePickerLauncher offers one showDatePicker, and it takes an EdgeToEdgeActivity, a title, a kotlinx LocalDate and a Function1 callback. Code that only knows its activity as app.action.BaseActivity, such as date-range handling around the scorecard filter, probably cannot call it without a cast. I'll add an overload that takes a BaseActivity, casts it to EdgeToEdgeActivity and delegates to the existing method. All the picker logic, including the UTC zone handling, then stays in one place. This matches the constructor that PremiumPurchaseAction gains for the same kind of caller.

The cast fails at runtime if a screen is a BaseActivity but not an EdgeToEdgeActivity. The doc comment states that requirement. Whether every screen that reaches this path is an EdgeToEdgeActivity still needs a look; SupportMeActivity is being moved to it now. I would rather not widen the main method's parameter to BaseActivity, because its body probably relies on EdgeToEdgeActivity-specific members. A test should check that the overload with an EdgeToEdgeActivity gives the same selection and callback as the direct call.